The adapter callbacks in TripSplitFareDialogAdapter use unclear parameter names. getView takes p1 and view, and the click handler takes p0. A reader can take the ViewGroup for a row view, which makes the inflate call easy to misread. The names should match the framework's convertView, parent and v so the code is easier to maintain.

Right now getView(position, p1, view) inflates kotlin_split_fare_dialog_list_item into the argument called view, with attachToRoot false. That argument is the parent ViewGroup, not a row, so the name hides what is going on. The anonymous View.OnClickListener on close_layout takes p0, which it never uses, and passes close_layout and position to mCustomOnClickListener.onItemClickListener. I'm renaming these to convertView, parent and v. Nothing else changes: the adapter still inflates a new row on every call and ignores convertView. Recycling the view would be a separate change in behaviour, so I'm leaving it out of this rename.

Kotlin matches overrides by signature, not by parameter name, so these renames don't change the API. Callers don't pass these arguments by name either, since the framework calls them. TripSplitFareAdapter has the same placeholder names, and PaymentListAdapter and LocationSearchListAdapter use i, so I'm renaming them too to keep things consistent. No test is needed beyond checking that it compiles and the row click still reports the right position.